The calendar popup's title listener is handed a reference to the whole popup window, but it only needs to rewrite the month title when the date changes. It should depend on the title view alone, so the dependency is clear and the listener holds nothing extra.

The constructor of CalendarPopupWindow wires several listeners. DayClickListener, LastMonthClickListener and NextMonthClickListener each get the popup plus the calendar. CalendarTitleListener gets the popup plus popupwindow_calendar_month. The comment says date changes rewrite the title. So the popup argument is probably unused, or used only to reach the title view it already receives. I still need to confirm that in the listener class before dropping it. Passing `this` from inside a constructor also exposes a half-built object, which is one more reason not to keep the argument when it serves no purpose.

I am not touching the other listeners. Day clicks and the arrow rows may dismiss or otherwise drive the popup, so they may really need it. In the listener's own file I remove the window field and the constructor parameter, then check that no other caller uses the two-argument form. A test should check that changing the calendar's date still writes the right month text into popupwindow_calendar_month, including when the date crosses a year boundary.